The message notification settings screen no longer builds. It still refers to a binding class name and a single-parameter BaseViewModel that the rest of the settings screens have moved off. It should compile again against the current binding and view-model types, with the screen itself behaving as before.

MessageNoticeSettingActivity extends MvvmBase2Activity typed on MessageNoticeSettingBinding and BaseViewModel<Any>, and createViewModel returns BaseViewModel<Any>?. BaseViewModel now takes two type parameters, which I infer from sibling screens like SettingActivity, AboutUsActivity, QrCodeScanViewModel and CardWriteOffViewModel, all written against the two-argument form. The binding for this layout is named after it, ActivityMessageSettingLayoutBinding, following the same naming as ActivityCardWriteOffLayoutBinding, and it exposes tvMessageTag. So both the import and the generic arguments are stale.

The fix is to swap the import, use BaseViewModel<Any, Any> in the class header and in createViewModel, and keep returning null because the screen has no model. Wrapping or aliasing the old names would only hide the mismatch, so I won't do that. I still need to check that the body's uses of the binding match fields on the new class, especially tvMessageTag, and that the hardcoded layout id still points at the message setting layout. The check is a compile, then opening the screen to see that the switch row shows "已开启" or "去开启" correctly.